The "ad required" popup on the anime result screen has to run on the shared message dialog. It needs labelled OK and Cancel buttons, and each button must close the dialog before running its action. The popup should still be non-cancellable and keep its icon, message and centred layout.

Right now ShowAdRequiredPopupJob builds an app.popup.PopupDialog. It gives onPositive and onNegative plain lambdas and clears customView. The message dialog has no lambda callbacks. Its buttons are MessageDialog.Action objects, and each one supplies a text resource and an onClick that receives the dialog. The bare positiveAction and negativeAction don't fit that shape, so I'm adding a small DialogAction class in this package. It wraps a label and a callback, calls dismissAllowingStateLoss, and then runs the callback. The popup is not cancellable, so the buttons are the only way out, and dismissing on every click keeps the dialog from being stranded. Calling dismissAllowingStateLoss also avoids a crash if the activity has already saved its state.

I'm importing MessageDialog under the alias PopupDialog so the rest of the job stays the same. The title, message, isCancelable, iconRes and gravity settings carry over as they are. customView doesn't exist on the new dialog, so I'm setting onDismiss to null in its place. I should check that the common_ok and common_cancel strings exist and that nothing else uses the old PopupDialog import. A test should confirm that each button dismisses the dialog and then runs its own action exactly once.